The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant and get flagged as noise. The view lookups should read cleanly, with no change in behaviour, starting with the sync-data screen.

In onCreate of SinkronisasiDataActivity, the stillRunning and progress fields are assigned with explicit (TextView) casts on findViewById. Since the generic findViewById signature, the compiler infers the return type from the target, so these casts add nothing. Linting probably reports them as redundant. I am dropping the casts and keeping the assignments otherwise identical. The layout lookup, the ordering after setContentView and the field types all stay the same. A mismatched id still fails at runtime, as a ClassCastException at the assignment because the cast moves into the inferred generic call.

I am applying the same cleanup in MainActivity, the dictionary activities, BelajarAksaraActivity, MenuActivity and MenulisAksaraActivity, so the codebase stays consistent. Any lookup passed directly to a method expecting a specific type would still need an explicit type. Here every target is a typed field or local, so inference suffices. There is no behaviour to test beyond the build compiling and the screen still opening and updating its progress text.